The popup manager has two duplicate sets of alias methods for the capture menus, the getRole…Popup and getPopupType… families. Each one only forwards to a getCapturePopup… method. Callers should use the real capture-menu methods so the redundant layer can be dropped without changing which menu each role opens.

In LabelFragment, the role string picks the upload popup through getRole110Popup, getRole111Popup, getRole10Popup, getRole1101Popup and getRole1111Popup. Role "100" already calls getCapturePopup directly. In TaskPopupManager each of those alias methods is a one-line forward: 110 goes to getCapturePopupMenu3, 111 to Menu2, 10 to Menu4, 1101 to Menu5 and 1111 to Menu6. HomeHotFragment has the same kind of chain through getPopupType…. I'm removing the aliases, along with setUserId, which only wrote into sourceType. So every caller has to be rewritten first, or the code won't compile.

I map each role to the exact method its alias forwarded to. Behaviour stays identical, including the non-sequential numbering, which is easy to get wrong. I'm not keeping the aliases as deprecated methods, because two parallel naming schemes are the confusion I want to end. Unknown role strings still leave uploadPopup unchanged, and the null check still guards showAtLocation. A test should confirm that each of the six role strings opens the same menu as before. Any other callers of setUserId or the aliases still need a look.